SkuHandler still relies on opaque helper types for its RxJava disposables: one stands in for an "empty" disposable as the initial mappingDisposable, and another wraps the cancel runnable that cancelOnReleased registers. It also uses a cancel-runnable class that differs from the one its sibling handlers use. Readers cannot tell what these pieces do. They should be expressed with standard RxJava disposables and the shared cancel task, matching the other handlers.

Today mappingDisposable starts as c9.d_2.INSTANCE, and it is unclear what that is. Since the field is later swapped for a real disposable, it probably behaves as an already-disposed placeholder. cancelOnReleased wraps a CancelRunnable(cancelable, 5) in a z8.e_2 and adds it to taskDisposables, so that releasing the handler cancels the download. LookHandler does the same job with CancelTask and is also moving to Disposables.fromRunnable. AbstractLookApplier switches to CancelTask as well, so SkuHandler should follow the same pattern and not keep its own variant.

I'll initialise mappingDisposable to RxJava's EmptyDisposable.INSTANCE. I'll build the cancel disposable with Disposables.fromRunnable around a CancelTask that keeps the same cancelable and the same code 5. fromRunnable runs the runnable once, when the disposable is disposed, and that matches what the wrapper is expected to do. Still, I need to check that CancelTask with code 5 does what CancelRunnable did here, and that nothing treats the initial disposable as anything other than already disposed. A test should check that disposing taskDisposables cancels a registered cancelable exactly once, and that the direct-cancel branch taken when no instance exists behaves as before.